ServerRequestInfoImpl packs most of its methods onto single lines: the getters that delegate to the request, and the long run of stubs that throw NO_IMPLEMENT. This clashes with the ordinary multi-line layout of get_request_service_context in the same class. The result is hard to read, awkward to diff when one of the stubs is later implemented, and impossible to breakpoint on a method body. The class should follow one conventional layout throughout. The sibling request and request-info classes should be brought into line at the same time. Behaviour must not change in any way.

Right now ServerRequestInfoImpl wraps a request and answers the ServerRequestInfo interface. request_id, operation, response_expected and object_id are single-line overrides that delegate to the request. response_expected negates isOneWay, and object_id returns the bytes of the object key. get_request_service_context is the only method in the ordinary layout. It delegates to ClientRequestInfoImpl.toIOP with the looked-up context and the id. Everything after it, from arguments through add_reply_service_context, is a one-line stub that throws NO_IMPLEMENT.

The need is purely about layout. The compressed style puts the annotation, signature and body on one line. If someone later implements get_slot or reply_status, the diff rewrites a whole line instead of touching a body, and a debugger cannot stop inside the method separately from its declaration. Mixing the two styles in one class also makes it look as if the one-liners are special in some way, and they are not.

I considered going further. One option is to fold the NO_IMPLEMENT stubs into a shared base class or helper, since ClientRequestInfoImpl has a very similar list. I am not doing that. It would change the class hierarchy of types that extend LocalObject and implement the PortableInterceptor interfaces, and it would mix a structural refactor into what should be a mechanical reformat. So I keep every method exactly where it is, in the same order. Each gets @Override on its own line, the signature, a braced body on its own line, and a blank line between methods. Keeping the order lets a reviewer check the change method by method.

The points to be careful about are the details that a careless reformat could disturb. The final modifiers on parameters (id, type, data, sc, replace) must stay. forward_reference must keep its fully qualified return type, org.omg.CORBA.Object, so it does not resolve to java.lang.Object. Each stub must still throw a fresh NO_IMPLEMENT rather than returning a default. response_expected must keep its negation of isOneWay. None of the method names, argument types or return types should change, because they are fixed by the interface.

Other classes have the same problem. ClientRequestInfoImpl has one-line delegating getters, such as reply_status returning status and target and effective_target returning the request's target, plus its own block of NO_IMPLEMENT stubs. ServerRequestImpl has one-line accessors, createReply, createExceptionReply, hasException, isOneWay and needsDelayedProcessing. ClientRequestImpl has one-line getters and the retry and marshal-time accessors. I reformat all of them in the same pass so the layout is uniform across the request-handling code. Anything I touch beyond pure layout in those classes needs its own check that no remaining caller depends on it.

I do not expect any new tests, since nothing observable should change. The existing build and tests should compile and pass exactly as before. If anything pins this down, it is a small check on server request info. request_id and operation should return the wrapped request's values, response_expected should be the inverse of isOneWay, and an unimplemented accessor such as get_slot should still throw NO_IMPLEMENT. A reviewer comparing the old and new class should see nothing but whitespace and line-break changes.